The AdMobBanner activity's AdListener callbacks use meaningless parameter names like arg0 and arg1. This makes the code hard to read and inconsistent with the rest of the project, which is being cleaned up the same way. The callbacks should have descriptive parameter names with no change in behaviour.

AdMobBanner implements AdListener, and all five callbacks (onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen, onReceiveAd) take parameters named arg0 and arg1. The bodies do not read these parameters. onDismissScreen and onFailedToReceiveAd call finish(). onReceiveAd shows interstitialAds if isReady() returns true. The other two callbacks are empty. The names tell a reader nothing about what the SDK passes in, especially the AdRequest.ErrorCode in the failure callback.

I am renaming the Ad parameter to ad and the error code to errorCode, and leaving every body unchanged. Names are not part of a Java override signature, so the @Override annotations still match and callers are unaffected. I am doing the same kind of rename in the Flurry, InMobi and dialog listeners so the project reads consistently. No test needs to change. A compile check is enough, and it should confirm that nothing still refers to the old names.